The callback interface for views that receive a loaded QR bitmap is called ImageView2. The name hints at a relation to android.widget.ImageView that does not exist, and it says nothing about what the interface does. Readers of the presenter and the about-us screen get misled. It should carry a name that says it is a LoadView receiving a Bitmap.

Today UpgradeQrPresenter is typed as PresenterHolder<ImageView2>, and its constructor takes an ImageView2 view. ImageView2 is only a LoadView with one method, onImageLoaded(Bitmap). Its own doc comment has to warn that it is not android.widget.ImageView, which shows the name is the problem. I'm renaming the interface to BitmapLoadView rather than adding a new interface alongside the old one. A parallel type would leave two names for one contract. A pure rename keeps the single method and the LoadView parent as they are, so behaviour does not change.

Everything that refers to the old name has to follow. That means the presenter's import, its generic argument and its constructor parameter. SettingAboutUsActivity needs its import, its implements clause and the class doc comment updated. Other implementers or callers probably exist, and I'll search the project for any leftover ImageView2 references. The real check here is compilation. Beyond that, a test only needs to confirm that the about-us screen still gets onImageLoaded with the bitmap.